The shared spinner helper in the UI test base fires a screen's item-selected listener more than once for a single pick under Robolectric. For screens whose spinner listener sends a server request, one simulated tap turns into several requests. The Receive tests work around this with their own local picker. The shared helper should behave like a real tap, with the listener hearing of it exactly once, so that per-test workarounds are no longer needed.

Right now AppTestBase.select calls setSelection(position), idles the looper, calls the listener's onItemSelected by hand, and then idles again. Under Robolectric the spinner also reports the selection itself after layout, so the listener ends up called several times. ReceiveActivityTest's comment says three. Its location spinner sends a request on each call, so it has its own pick that uses setSelection(position, false) and then idles for 100 ms. I'd rather fix the base helper than keep that fork. In it, setSelection(position, false) lets the spinner tell the listener once, after layout, and then a 100 ms idle lets that happen.

There's one edge case. If the spinner already sits on the requested position, setSelection will probably not notify at all, yet a test that "taps" the current row still expects the listener to run. So in that case I call onItemSelected directly, once. Otherwise I rely on setSelection. After this, pick in ReceiveActivityTest is redundant, and both of its callers switch to select. Other tests that used select, like the dispatch-ref spinner here, now get one notification where they used to get several. They need a look if any quietly depended on repeats. A test should pin down that picking a location triggers exactly one dispatch load, so the dispatch spinner settles at the expected count.